GoldLevelWidgetPresenter and many other screen-scoped presenters, views, adapters and use cases cannot be built by the DI graph on their own. Each one needs hand-written provider wiring. They should be constructible by Dagger directly from their constructor dependencies, which cuts boilerplate and keeps the graph consistent.

GoldLevelWidgetPresenter carries @ScreenScope, but its primary constructor taking IGoldLevelWidgetNavigation has no inject marker. Dagger therefore cannot create it implicitly, and something probably has to construct it by hand in a module. The same pattern repeats across the codebase: presenters, views, adapters such as DailyStreaksPagerAdapter and ClassDetailsDataAdapter, and use cases such as BioAgeUseCase. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I could keep the explicit provider methods instead, but constructor injection lets the scope annotation on the class take effect and removes duplicated wiring.

Edge cases: every constructor parameter must now be resolvable in the graph. Here that is IGoldLevelWidgetNavigation, which probably needs a binding in the screen component. Any existing @Provides for the presenter should probably be deleted or checked so the graph has no duplicate bindings. A test or a graph compile should confirm the presenter resolves within a @ScreenScope component and that two lookups in one scope return the same instance.